Several test classes each keep their own helpers for typing into a field and for checking the app's custom tip toast. The copies behave differently and some look only at the latest toast. Tests should share one consistent way to do both.

BabyToolsTest and OrderTest each keep a private tip() that reads only ShadowToast's latest toast. If a plain toast shows up after the tip, the check misses it. BabyToolsTest also casts findViewById(R.id.tips_text) without a null check, so a custom-view toast with no such view would throw. MyPageTest already has a better private tipShown that scans every shown toast for the tip view. BabyToolsTest has its own private type helper too, and AccountTest calls tip(text) and type(...), which probably come from yet more copies.

I'll move both helpers into Host as public static methods: type, and tipShown built on MyPageTest's scan. tipShown skips toasts that have no view or no tips_text, so plain toasts never match. Each test class then drops its private copy, static-imports these, and rewrites its tip comparisons as tipShown(...) calls. The existing assertions already exercise this.